The helpers in the Utils class are hard to read and review. Their parameters and locals are called n, n2, … n8, s, s2 and array. Messages are built with explicit StringBuffer chains. Some statements hide an assignment inside a condition or an array index, such as the RecordStore opens and the first sinTable entry. Anyone checking the trig tables, rectangle tests or record store code has to decode each argument first. I want the file to read plainly and behave exactly as it does now, with the same results, the same log text and the same call signatures by position.

Utils holds small shared helpers: image loading, random ranges, rectangle and point tests, table-based cos and sin, int packing, record store load and save, and a thread launcher. All of them use meaningless names. rectOverlap takes eight ints n through n8, and only its doc comment says they are two (x, y, w, h) rectangles. cos and sin call the normalized angle normalizeAngle2 and the table value n3. loadRecord and saveRecord assign the opened RecordStore inside a larger expression. The static initializer creates sinTable and writes index 1 in the same statement. None of this is wrong, but it makes the code slow to verify, especially the inclusive versus exclusive edge rules.

My plan is a pure readability pass: rename and restructure, with no change to any computed value. rectOverlap becomes x1, y1, w1, h1, x2, y2, w2, h2. pointInRect becomes px, py, x, y, w, h. randomRange takes min and max. cos and sin take angle and length, with degrees and value as locals. For the record store methods I use name, data and store. I split the open out of the condition in saveRecord and out of the getRecord chain in loadRecord. That keeps the same order of calls and the same try and finally coverage. The open still sits inside the try, so a failure to open still reaches the catch and prints the same message. In saveRecord the finally still closes only a non-null store.

I could also fold the duplicated normalizeAngle call in cos and sin, or collapse rectOverlap's if and return into one boolean expression. Both are tempting, but they go beyond renaming, and I want this change to stay mechanical and easy to check. The doc comments and their worked examples get the new names. The cos(60, 100) giving 50 example, the note about right shift rounding negatives, and the inclusive-edge wording all stay accurate.

The StringBuffer chains in loadImage, loadRecord and saveRecord become plain string concatenation. The text must match character for character, including the existing "ERORR" spelling and the trailing space. I keep those strings exactly as they are rather than correcting them in passing.

runAsync is the subtle one. Its parameters are renamed text, number, sent and failed, which is probably how callers use them. LoadTask still receives them in reverse order: number, text, then the two actions. I keep the comment that flags the reversal, because the renamed parameters make it look like a mistake. The arguments still reach LoadTask in the same positions as now. The meaning of those names is my reading, and LoadTask still needs a look to confirm it.

Nothing outside this file needs to change, since the public methods keep their signatures by type and position. The same style of cleanup is going on in HighScoreScreen and MapLoader. Tests should pin down behaviour, not names:
- rectOverlap returns true for rectangles that only touch, and pointInRect excludes the right and bottom edges.
- cos(60, 100) is 50 and sin(30, 100) is -50.
- packInts of nine ints gives 36 bytes.
- A save followed by a load round-trips through record id 1, and a missing store returns null.
- The sinTable values at indices 1 through 4 are unchanged.